The main menu's multiplayer click handler extends the single-letter class f and overrides a method b, taking an event typed as com.badlogic.gdx.g.a.f. These names are unclear and do not match the libGDX scene2d API the rest of the menu code is moving to. It should use the standard libGDX click-listener types, keeping the same behaviour of opening multiplayer on each click.

Right now MultiplayerClickListener extends the class f from com.badlogic.gdx.g.a.c and overrides b(event, x, y). On each click it builds a new MultiplayerScreen and calls enterStage on the main menu's stage. The names are opaque, and the sibling listeners (BackClickListener, PromoClickListener, the popup listeners) and MainMenuScreen are all moving to the readable scene2d types. If this one class keeps the old names, it will no longer line up with the rest of the code.

I will make it extend ClickListener and override clicked(InputEvent, float, float), and import ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d. The body stays exactly as it is. Keeping @Override matters: if clicked's signature is wrong, compilation fails instead of the handler silently never firing. I still need to check that the place where this listener is attached, probably in MainMenuScreen, uses addListener with the new types. A test should check that a click event enters a fresh MultiplayerScreen on the menu's stage.